MapFragment still passes bare magic numbers to the Android and map APIs: a literal 0 as the Toast duration, and 3 and 2 as map modes when the 3D and 2D layer buttons are clicked. Readers cannot tell what these values mean, and they can drift from the real definitions. Every call should use the proper named constants, with no change in behavior.

When a line or area is selected, MapFragment shows a Toast with a duration of 0. It also calls mapView.setMapMode(3) and setMapMode(2) in the layer_3d and layer_2d click cases. Toast.LENGTH_SHORT is 0, so passing that constant gives the same short toast but makes the meaning clear. For the modes, the code beside these calls already shows that 3 means 3D and 2 means 2D, since each case is labelled by its button id. MapView has LAYER_3D and LAYER_2D for these modes. I need to check that they hold 3 and 2 so the switch behaves exactly as before.

I'm doing the same cleanup across the other files together. MapSurfaceView compares getMapMode() against the 3D constant and switches to 2D on a background thread. MapLocationManager uses LocationManager.GPS_PROVIDER in place of "gps". MapUtil uses Math.PI and the half-perimeter constant in place of number literals. SimpleMarkerSymbol returns its TYPE. There is no new logic here, so the thing to test is equality: the mode set for each layer button, and the toast duration, should be what they were before.